When the active-cloud polling presenter's view has already gone away (for example, the screen is closed while a poll is still running), the success callback can crash because it calls into a view that no longer exists. When polling fails, the view is never told, so its progress indicator keeps spinning and its status never updates. Both paths should behave sensibly.

In ActiveCloudPollingPresenter, two success branches cast view.get() to ActiveCloudListener and call onActiveCloudLoaded with cloudiaService.getConnectedCloud(). There is no null check before that call. The view is held through view, and view.get() suggests a weak reference. If the activity or fragment is destroyed or detached before the async callback fires, view.get() probably returns null, or view itself may be cleared, and the cast-and-call throws. Separately, both onError(String err) handlers are empty. A failed poll therefore leaves the UI stuck in whatever loading state it started in.

My fix is to guard each onActiveCloudLoaded call with view != null and view.get() != null. I prefer that to making the reference strong, which would keep a dead view alive. In each onError I call onFinished() and onStatusChanged(1) on the view, behind the same guard. I assume 1 is the status code that means failure; I still need to check the contract of onStatusChanged to confirm that. The err string is still not passed on, and I leave that as is.

Tests should cover three cases. With the view reference cleared, a success callback must not throw. With a live view, onError must call onFinished and then onStatusChanged(1). With a cleared view, onError must not throw.